The call session manager, and the view binding classes in the same module, depend on types and methods with unclear short names: a logger typed `b_2`, an audio/video object typed `d_2`, and calls such as `g()`, `d()`, `h(true)`, `b(...)` and `f(...)`. Nobody can tell from reading the code which call mutes, which enables voice focus, or which registers an observer. The code should use the Chime SDK's and AndroidX's own public type and method names, with behaviour left the same, so that it can be read, reviewed and tested against the documented APIs.

Right now `ChimeCallSessionManagerImpl` defaults its `logger` parameter to `a_2(LogLevel.DEBUG)` typed as `b_2`, and `getAudioVideo()` returns `meetingSession?.audioVideo` as a `d_2?`. `mute()` calls `g()` and `unmute()` calls `d()`. The observer callback calls `h(true)`. The flow registers its two observers with `b` and `f` and removes them in `awaitClose` with `c` and `e`. All of it works, but the names say nothing. A reviewer cannot confirm that mute really maps to a local mute, or that the callback turns voice focus on, without tracing each import.

The fix is to type everything against the SDK's public surface. The logger becomes `Logger`, defaulting to `ConsoleLogger(LogLevel.DEBUG)`. The audio/video handle becomes `AudioVideoFacade`. The calls become `realtimeLocalMute`, `realtimeLocalUnmute`, `realtimeSetVoiceFocusEnabled(true)`, `addAudioVideoObserver`/`addRealtimeObserver` and the matching `remove...` calls. I could wrap the opaque calls in private helpers with descriptive names. That would just add an indirection that can drift from what the calls actually do. The facade already has the right names, so depending on it directly is simpler.

Behaviour must not move. The safe calls on `getAudioVideo()` still skip everything when no session exists. That includes the removal inside `awaitClose` after `endSession` has cleared the session, so I keep those `?.run` blocks as they are. `NotConnected` is still sent before the observers are registered. The default log level stays `DEBUG`. The binding classes use the same kind of unclear imports (`X2.a_2`, `X2.b_2.a`). They should implement `ViewBinding` and look up views with `ViewBindings.findChildViewById`, while keeping the `missingId` break logic unchanged. Other files in the module probably need the same treatment, and I still need to check them.

For tests, injecting a `Logger` through the constructor now works with a plain fake. With a mocked `AudioVideoFacade` behind the session, a test should check three things:
- `mute` and `unmute` reach `realtimeLocalMute` and `realtimeLocalUnmute`.
- Collecting the state flow emits `NotConnected` first and adds both observers, and cancelling removes both.
- The callback enables voice focus.

A separate case should confirm that `mute` and `unmute`, and cancelling the collector, do nothing once the session is gone.